The session description screen no longer compiles. The agenda session selection request type it imports from the ticketselection package has been renamed and moved into the ticket package. The view model needs to follow that move so selecting or deselecting a session keeps building and working.

SessionDescriptionViewModel imports AgendaSessionSelectionRequest from ticketselection. In handleSessionSelection it builds that request from isSelected, the event id and the session's componentId, then passes it to _handleAgendaSessionSelectionUseCase.execute. The use case now probably expects AgendaSessionSelectionParams from the ticket package, so the old import no longer resolves. The fix is to switch the import and the constructor call to the new type. I am assuming the new type keeps the same named parameters, isSelected, event and agendaComponent. I should check any other arguments past the ones I can read.

I am not adding a typealias or an adapter back to the old name. Once the type has moved, a shim would only blur where it belongs. Other callers of the old type outside this file still need a look. A test should check that handleSessionSelection passes the use case params with the matching isSelected, event id and component id.